The settings screen keeps its dialog slot lambdas in one holder object, and their names say nothing useful. There are numbered names like emptyContent1/emptyContent2 and dialogCancelLabel/dialogCancelLabel2, and labels that don't say which dialog they belong to. When reading the mobile-data, keep-days and unpair dialogs, it is hard to tell which slot belongs where. Each slot should be named for the dialog and role it serves, with behaviour unchanged.

SettingsTabComposables holds composable lambdas that SettingsTab passes straight into three AlertDialogs. The mobile-data dialog uses emptyContent1 as confirmButton, cancelButtonLabel for the dismiss TextButton and mobileLabel as title. The keep dialog uses emptyContent2, dialogCancelLabel and keepLabel. The unpair dialog uses dialogCancelLabel2. The numeric suffixes exist only to keep the names distinct. "mobileLabel" reads like a row label, but it is actually a dialog title. The unpair entries already follow a dialog-plus-role pattern: unpairTitle, unpairBody, unpairConfirmLabel. I'm extending that pattern to the rest: mobileDialogConfirm, mobileDialogTitle, mobileCancelLabel, keepDialogTitle, keepDialogConfirm, keepCancelLabel and unpairCancelLabel.

I could merge the three identical cancel lambdas and the two empty ones into shared values. But then one name would cover several dialogs, and the point here is to make each slot's owner obvious. So this is a pure rename. Bodies, receiver types (RowScope for button content) and string resources stay as they are. The only other place to update is the matching references in SettingsTab. I'll do the same kind of cleanup for vague names nearby (Words, k, reduced and so on). Since nothing behavioural changes, the existing build and UI checks are enough. A test would only need to confirm that each dialog still shows its title and a Cancel dismiss button.